Background work across the settings screens, secure-item editors and password views is handed to a scheduler reached through an unclear reference, `rs3.a`. A reader cannot tell which thread pool runs these database and callable loads without tracking that reference down. The work is blocking I/O, so every call site should plainly use RxJava's standard I/O scheduler. Each caller should keep its current pattern: heavy work off the main thread, results delivered back on the Android main thread. The readability gain matters because many screens share this pattern.

In GeneralSettingsFragment, two streams run their upstream on `rs3.a`. One is the callable flow wrapped in a loading dialog. The other is the refresher stream built from `SecureDatabaseHelper.observeInstance()`. Both then observe on `AndroidSchedulers.mainThread()`. The name `rs3` says nothing about what it is. The work it schedules is database access and a callable, which is I/O-bound, so `Schedulers.io()` states the intent directly. I expect `rs3.a` already resolves to the I/O scheduler, but that still needs a look before I swap it, so that threading stays the same.

I could give `rs3` a better name and keep it as the indirection. But every caller only ever reads that one field, and RxJava already exposes the scheduler as a factory method. Calling `Schedulers.io()` at each site removes a layer instead of renaming it. The same swap is needed everywhere `rs3.a` shows up. That covers the security settings, two-step verification, recipient edit, passwords splash and secure-item address/phone/passport screens, plus the update-password view. In GeneralSettingsFragment the `unnamed.rs3` import goes and `io.reactivex.schedulers.Schedulers` comes in. The `.h(...)`/`.d(...)` chain and the main-thread delivery stay as they are.

A test should pin down that the refresher and the loading-dialog subscriber still get their results on the main thread. The upstream database work should run on a thread other than the main thread. If `rs3` then has no callers left, I can consider deleting it, after checking the files not yet reviewed.